The join-community screen's fragment is called JoinCommunityFragment2. The name says nothing about what the screen does, and it is easy to mix up with JoinCommunityFragment. Rename it so the name describes the benefits screen it shows. Every place that refers to it, including the home drawer entry that opens it, must keep working.

In HomeActivity, drawer position 31 sets fragmentTag to FRAGMENT_JOIN_COMMUNITY_TAG. It reuses any fragment already found under that tag, and otherwise falls back to JoinCommunityFragment2.newInstance(). The class wires the coin and money buttons to the shared HomeViewModel and is injected through Dagger. The "2" suffix leaves readers guessing how it relates to JoinCommunityFragment. The Dagger wiring makes this worse: the injector comment has to say "not JoinCommunityFragment", and the class is bound under the contests-details subcomponent. I'm renaming the class to JoinCommunityBenefitsFragment rather than only adding a doc comment, because the name is what shows up at the call sites.

Here I only need to change the import and the newInstance call. The tag string stays the same, so a fragment restored under that tag is still found. The rename also has to reach the injector class, the ContestsDetailsFragmentModule subcomponent types, the DaggerAppComponent map key, and the seed builder. The map relies on raw Provider casts, so the compiler cannot catch a key whose type doesn't match its builder. A test should open drawer item 31 and check that the fragment is created and has homeViewModelFactory injected.